The tell-a-friend API methods are named inconsistently: one reads getTellAfriendStats and the other sendtellAFriendMail. The casing is mixed and "Mail" is used instead of "Email". Make the names consistent and readable so callers don't trip over them. Behaviour must stay exactly the same.

In TellAFriendViewModel, loadStats calls api.getTellAfriendStats and fills earnedAmount and sentCount from the result. sendInvite calls api.sendtellAFriendMail with a TafEmailRequest. That request carries the email, falling back to an empty string, and the name, which may be null. The only problem is the naming on the API side: lowercase "f" in one method, lowercase "t" and "Mail" in the other. I'll rename them to getTellAFriendStats and sendTellAFriendEmail, which match the "TellAFriend" casing of the view model itself.

This is a pure rename. The request construction, the main-thread observeOn and the success message from R.string.tell_a_friend_success all stay as they are. The API interface declaration must change too. Any other callers, and any test mocks or stubs that name the old methods, probably need updating; I'll search the project to find them. I don't expect new tests. Existing view model tests should compile against the new names and still check that sendInvite sends an empty string when the email is missing.